The weekly replies screen in HuiFuActivity uses names for the pull-to-refresh listener, the refresh trigger, the load-state view and the retry callback that do not match what the other list screens use. The screen should use the same refresh-listener interface, refresh trigger, state setter and retry callback as those screens. That keeps it compiling and retrying the same way, and it stays consistent and maintainable.

HuiFuActivity implements PullToRefreshBase.OnRefreshListener. It starts loading with refreshLayout.refresh(), reports state through errorView.setState, and handles retry in onLoadRetry. Sibling screens such as NoteActivity, MyTestActivity, SearchDetailActivity, SelfCollectActivity and KaoShiActivity are all moving to one vocabulary. They implement OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, trigger loads with setRefreshing(), end them with onRefreshComplete(), set state with setLoadState, and override CustomView.LoadStateListener's onRetry. This file should follow the same vocabulary and should not keep local aliases. It switches to OnRefreshListener2, calls setRefreshing() both on first load and in onRetry, and uses setLoadState(0) when items is non-empty and setLoadState(2) with the empty text otherwise.

The behaviour must not change. Rows already loaded stay visible after a failure, and pull-down or search still restarts at page 1. Before I'm done, I still need to check the parts of this file I haven't touched. Its pull callbacks probably have to be named onPullDownToRefresh and onPullUpToRefresh to satisfy OnRefreshListener2, and any completion call should be onRefreshComplete. A test should pin down that the first open triggers a load, that retry reloads, and that a failure with no rows shows the empty message while a failure with rows keeps the list.